Clipping and translation in the volume panel drawers (RingerVolumeDrawable, CanvasLambda, GradientBarDrawer, VolumeControl6 and others) go through a cast of the draw context's transform to the app's own CanvasTransform type. That type does not appear to be what Compose's DrawContext actually exposes, so these casts risk a cast failure or a build break. The drawers should use the transform type Compose defines, with clipping and translation behaving as before.

Today each clipped section saves the canvas, casts `ctx.transform` (or `ctx2`, `ctx3`, and in other files `drawContext`, `clipContext`, `scope.getDrawContext()`) to `CanvasTransform`, and calls `clipPath` or `clipRect`. It restores the canvas in a finally block. `CanvasTransform` is never imported, so it probably resolves to something inside `app.ui`. The transform on Compose's `DrawContext` is the `androidx.compose.ui.graphics.drawscope.DrawTransform` interface, and a cast to an unrelated local type would fail at runtime or stop compiling once that type is removed. The fix I'm going with is to import `DrawTransform` and cast to it. It is the type the API defines and already provides `clipPath`, `clipRect(l, t, r, b, op)` and `translate`. I'm not wrapping or adapting `CanvasTransform`, because that would keep the mismatch in place.

The call arguments stay as they are. So do the save/restore pairs and the finally blocks that undo translations and clips. Only the cast target changes. The same swap has to happen in every drawer that uses the old cast, including the `translate` pairs in `CanvasLambda` and `GradientBarDrawer`. I still need to check whether anything else references `CanvasTransform` before deciding if it can go. A test should render each drawer through a real DrawScope and check that no cast exception is thrown. It should also check that the muted and unmuted fills stay inside the clip path and the level rectangle.